The card list's click handlers, like other view models, start their use cases through unclear methods such as k2, so it is hard to tell what a call does. The use case entry points and the result callbacks should have readable, consistent names, and behavior should not change.

Each handler in CardListViewModel, from onAddCardClicked through onSettingsClicked, fires the injected useCase with a fixed StatusCode (1004, 80, 81, 1016, 1017, 26) through k2. Elsewhere the same kind of call goes through a1, Q1 or E2 depending on the arguments, and the ResultActor callbacks are named M and B1. None of these names say what they do. I am renaming every entry point to a single overloaded launch, told apart by its parameters. I prefer that to a separate descriptive name for each variant, because each variant does the same thing and differs only in what it takes. The callbacks become onUseCaseComplete and onUseCaseCancel.

In this file only the method name changes, and every status code stays the same. The use case type, the ResultActor interface and every caller and implementer in the other view models, presenters and dialogs have to be renamed together, or the build breaks. I also need to check that the overloads do not become ambiguous, for example between launch(code, Object) and launch(code, ResultActor). A test should check that each click handler still sends its exact StatusCode.